The API model classes, EducationResponse among them, mark their JSON keys with an annotation from the package P2 whose name, c_2, says nothing about its purpose. The key mapping should use Gson's standard annotations, so readers can see at a glance how fields bind to JSON and tooling can recognise the mapping.

Today every serialized field in EducationResponse except id carries @c_2 with its key string, such as "date", "degree" and "isSchoolEditable", imported from P2. The name does not explain what it does. Other models pair it with an equally unclear a_2. I want Gson's own SerializedName, with every key string kept exactly as it is. Leaving the strings alone matters most where a property name differs from its key, such as isJoined mapped to "isFavorited" or fsBaseUrl mapped to "baseUrl". A rename there would silently break binding.

The swap has to happen across the request and response models together. Where a_2 appears, it becomes Expose. id in EducationResponse has no annotation now, and I leave it that way; it probably still binds by field name. The primitive boolean flags keep defaulting to false. A round-trip test should deserialize sample JSON into EducationResponse and a renamed-key model, then check that every field fills in. I also need to check that the Gson setup respects Expose where it is used, and that nothing else still refers to P2.